The handler that runs when a song finishes still reads its input as an index event, while the player now reports completion with its own event carrying a position. Completed songs should have their final position recorded for tracking and then be scored.

Today PlayingStatusHandler checks whether the player status is PLAYING_SONG. If so, it casts the action to PlayerIndexEvent, passes its index to manager.recordTracking and calls manager.scoreSong. Otherwise it calls manager.continuePlaying(false). The events this handler receives are probably now PlayerCompletedEvent, which carries a position rather than an index. In that case the unchecked cast would fail at runtime, and tracking would never be recorded before scoring. I keep the unchecked cast rather than adding a type check with a fallback. The sibling PlayerActionHandler makes the same assumption for PlayerSkippedEvent, and a silent fallback would hide wiring mistakes.

The status branch stays as it is. In this handler, tracking is only recorded while a song is playing, and the else path does no cast, so a non-playing state never touches the event's fields. I need to confirm that the dispatcher really routes PlayerCompletedEvent here. I also need to check that position has the type recordTracking expects. A test should deliver a PlayerCompletedEvent while the status is PLAYING_SONG and assert that its position is recorded and scoreSong is called. A second test should cover another status and assert that only continuePlaying(false) runs.